The song, instruments, piano-roll and automation sections each build the same layout by hand: a chip bar in a sideways-scrolling strip above a main view that fills the rest of the height. The four copies can drift apart, and every new section would need a fifth. All sections should share one way of building this, so they stay consistent and look exactly as they do now.

Today, SongSection.build makes a vertical LinearLayout root. It wraps the chip bar in a HorizontalScrollView with the scrollbar hidden and adds it at full width and wrap-content height. It then adds the ScrollView holding the panel list with zero height and weight 1, so the list takes the remaining space. InstrumentsSection, PianoRollSection and AutomationSection repeat those same steps, with only the main view differing. I'll add a static helper on MainActivity, next to chip and panel, which take a Context. It takes the context, the bar and the main view and returns the root LinearLayout. Returning LinearLayout rather than View matters because PianoRollSection still adds an attach-state listener to root, and SongSection keeps a local root for later use.

In SongSection, the bar's children (the "+ Padrão atual" chip, the mode and the length TextView) are built before the call, so order does not matter. The list and scroll must exist before root is created. Each file then drops its HorizontalScrollView import. A check should confirm that each section still has the scroll strip first and the weighted main view second, with the same layout params as before.